The order-list countdowns in OrdersManagementAdapter2 call the countdown view library through opaque names like d_2.c_2 and a(...). It is unclear which call sets the day display and which starts the timer. The code should use the library's readable API so the adapter is understandable and matches the other screens that use the same countdown view.

Right now, for each order row the adapter parses expireTime, subtracts addTime to get diff, and branches on whether diff exceeds one day (1 * 60 * 60 * 1000 * 24). Each branch builds a cn.iwgang.countdownview.d_2.c_2, calls a(Boolean) on it, hands the built result to the view through a(...), then calls a(diff). It is the same overloaded name doing four jobs, and it is unclear what each call does. The intent is clear, though: show days when more than a day remains, hide them otherwise, then start the timer.

I'll switch to DynamicConfig.Builder with setShowDay, build(), dynamicShow and start. I'll keep the threshold, the strict greater-than (so exactly one day hides days), and the order of applying the config before starting. The same rename has to go through the other countdown users too: OrdersManagementAdapter3, ProductBuyFragment with its import, the product details activity, HomeActivityAdapter (updateShow, allShowZero, stop), and the customTimeShow callers. A check should confirm rows just over and exactly at one day show and hide the day field correctly.